The shared helper class that the clock widgets call for layout math, resize logging and chained text drawing has single-letter method names (o, s, m, b, r, x). At call sites such as the resize handler and the time-and-date draw routines, you cannot tell what a call does without opening the helper. I want these helpers to have descriptive names, with every caller across the widget classes updated. Nothing visible should change: the same positions, the same drawn strings and the same "WIDGET_RESIZE" log output. The goal is code that a reader can follow and review safely.

In this widget, three kinds of calls go through the single-letter helpers on c_2, referenced by its fully qualified package name. On resize, c_2.o gets a string from PathDrawUtils.buildNumberedString, plus x, the literal ", y:", y and the tag "WIDGET_RESIZE", so it is a log of a labelled pair. In the layout switch, c_2.s(hourPaint, 1.5f, contentRect.top) gives yBaseline. It probably offsets the base value by a fraction of the paint's text size, and the next line then adds minutePaint.getTextSize() to get yMid. In the draw routines, c_2.m(canvas, text, x, y, paint) draws one string and returns something the caller keeps building with append calls. The result is then passed to canvas.drawText as the date line.

Those roles are real, but the names hide them. A reader of drawTimeWithDate sees an "m" call nested inside another drawText and has to guess that it already draws minuteText. That is the whole problem. The math is not wrong; the call sites just cannot be read.

I will rename rather than inline. The same helpers are used by many widget classes: ClockWidget3, TextClockWidget, ClockWidget15 and others. Inlining the arithmetic at every site would copy it many times, and each copy could drift slightly in float order or in which paint's metrics it reads. A rename keeps one implementation and the exact same signatures. The argument order at every call stays as it is, so the computed values cannot change. I will name each method for what it does: logging a pair, drawing text and returning the builder, adding a fraction of a rect's height or width, and moving below or above a point by a fraction of the text size. The other helpers on the same lines, e, C and d, keep their names for now. They are probably worth the same treatment later, but I will leave them so this change stays easy to check.

A rename only works if every caller changes at the same time, or the build breaks. Here that means the resize handler, the layout case that sets yBaseline, and the three draw routines that chain from the draw-and-return helper. The other widget classes need the same edits to their resize log, arc layouts and bounds math. I also have to be careful not to mix up the two text-fraction helpers, the one that moves below a value and the one that moves above it. ClockWidget15 uses both for the top and bottom of secondaryTextBounds, and swapping them would flip that rect.

Tests should confirm that nothing changed. For fixed bounds and text sizes, yBaseline, yMid and the secondaryTextBounds edges should match their values before the rename. The resize log should still produce "spanX:…, spanY:…, x:…, y:…" under "WIDGET_RESIZE". A recorded canvas for each draw routine should receive the same strings at the same coordinates, including the appended date text.